MessageComposePresenter calls AlertDialogBuilder through setter names that do not match the ones other presenters are moving to, and it imports AppContext from the app package. The compose warning dialogs (discard on back, confirm sending to all members) should build against the shared dialog API and the shared AppContext location so the module compiles and stays consistent.

Today the presenter imports app.AppContext and builds two confirmation dialogs with setPositiveButtonResId and setOnPositiveAction. One is the discard warning, which uses the discard string and closeAfterDiscard. The other is the many-users warning for TARGET_ALL_MEMBERS, which uses compose_warning_okay_button and calls sendAfterConfirm(subject, message). Other presenters that use app.dialog.AlertDialogBuilder are moving to setOkText, setCancelText, setOkListener and setTitle, and they import AppContext from base. So these old names probably no longer line up with the builder, and this file should follow the same convention rather than keep its own aliases.

The fix is a rename only. I map the button text setter to setOkText and the action setter to setOkListener. setCancelable(true), the message ids and the lambdas stay as they are, and I switch the import to base.AppContext. Neither dialog sets cancel text here, so I add none. Any builder default for a cancel button still needs a look. A test should check that confirming the many-users dialog calls sendAfterConfirm with the same subject and message, and that confirming the back warning closes the screen.